This record-query screen no longer matches the shared network response callback contract, whose success, error and third hooks now go by different method names. Its overrides should line up with that contract again so the screen builds and keeps getting its query results and error handling.

Right now the activity overrides onApiSuccess, onApiError and onApiStart with @Override. The success handler switches on API_MINE_YLCBPZCX and casts resp.body to YlcbpzRetureBody. The error handler shows a fixed no-network message for code 405 and the server's errMsg for any other code, and offers refresh in both cases. The third hook is empty. Since the callback contract probably declares these under new names, the @Override annotations no longer resolve. I rename the three methods to onSuccess, onError and onCancel and keep the signatures and bodies as they are. I don't add forwarding shims, because they would only keep the old names around.

The third hook changes from a "start" name to a "cancel" name, which has a different meaning. The body is empty, so nothing here depends on when it fires. The other activities that implement the same callback need the same renames. What to pin down: the screen compiles against the contract, a successful API_MINE_YLCBPZCX response still fills the list, and a 405 error still shows the no-network message with refresh.